The query-mapping code relies on a column class called ObjectRef2. It is a select column that also carries a path name, a label, a primitive type and several mapping flags. The name does not say what the class is, and the "2" suffix suggests a second version of something that is not visible anywhere. Anyone reading QueryMapper3, CachedQuery or the expression builders has to open the class to understand it. I want it renamed to a name that describes a mapped select column, consistently across the codebase, with no change to the generated queries, labels or mapping behaviour.

ObjectRef2 extends SelectColumn and adds the mapping state: a required flag, a direct flag, a path name, a label, an owner name and a primitive type. QueryMapper3 creates these objects in many places. They come from CachedQuery's getIdMember, getSubObjectNameMember and createMember. They also come from ColumnMapper bindings inside mapPrimitiveColumn, mapAssociationColumn and mapAssociationColumnForSub, and from direct construction with "table.column" strings when all primitives of an entity are expanded. The class is the main column abstraction of the mapper, yet its name gives no hint of that.

I am renaming it to MappedColumn. Nothing else about it changes: the fields, the two constructors (column name, and column name plus alias) and the covariant copy() stay as they are. I considered keeping ObjectRef2 as a deprecated subclass or alias next to the new class. The code works against that. Several places branch on instanceof: mapNamedAttribute overrides the label when the input column is this type, the aggregate mapping clears optional and flag for everything except MIN and MAX, and the alias handling in the expression mapper sets the label. ExpressionResolver and QueryMapper2 branch on the type as well. With two types in circulation, some objects would quietly miss those branches. A clean rename of every reference avoids that split.

Most occurrences are mechanical: local variable types, return types of the private map* helpers, and the parameter of addPrimitiveBinding. The places that affect behaviour are the instanceof checks and the casts. In mapPrimitiveColumn and its siblings, the expression returned by ColumnMapper.bind is cast to this type. That cast only holds if ColumnMapper constructs the renamed class, so ColumnMapper needs a look as part of the same change. copy() also casts the result of copyColumn from the superclass. The existing comment says that result must already be of the subclass type, so I need to check how SelectColumn.copyColumn creates its instance. If it uses reflection or the runtime class, the rename is transparent. If it constructs a named type anywhere, that has to follow. I am also updating comments that name the class, such as the label-override note in mapNamedAttribute, so the docs don't drift.

Beyond this file, the AccessContext interface changes its addPrimitiveBinding signature. That forces QueryMapper2's override to change too, along with any other implementors. CachedQuery's member builders change their return types. ExistExpressionBuilder, ExpressionResolver and AssociationFilter construct or test for the class and need the new name. I also still need to search for the old name inside strings, reflection lookups, serialized forms or log patterns, since the compiler won't catch those.

The edge cases are behavioural equivalence on the typed branches. Three things must keep working the same way. An aliased attribute column still gets its alias as both alias and label, unless the input itself is a mapped column, in which case its own label wins. An aggregate other than MIN or MAX still makes its mapped column non-optional and unflagged. When a from-location is merged in QueryMapper2, the label and path name are still copied onto the replacement column.

For tests, the existing query-mapping suite should produce identical SQL text and result labels before and after. I'd pin down copy() returning an instance of the renamed class. I'd cover an aliased attribute select, checking its label. I'd cover a COUNT over an optional column versus a MIN over the same column, checking that optional is cleared only for the COUNT. And I'd cover an ENTITY result for an object with sub-objects, where the id column comes first, followed by the sub-object name column typed as String.